When the logout management activity is recreated, for example after a configuration change or after the process is killed while the browser is open, it forgets whether logout was already launched. It can then relaunch the logout flow or mishandle the returning result. The started state should survive recreation.

The activity currently saves and restores only the logout intent and the serialized `LogoutRequest` in its instance state. The `logoutStarted` field already exists and probably decides in `onResume` whether to launch the logout intent or treat resumption as the user coming back from the browser. It is not persisted, so after recreation it falls back to its default. The activity then probably launches the logout intent a second time instead of delivering a result or cancelling. I still need to check how `onResume` uses it.

The fix is to write the flag into the bundle next to the intent and request, and read it back in `restoreState`. It needs its own key constant, and the read defaults to false so older bundles without the key still behave as before. A test should put the activity through recreation after logout has started. It should confirm that the restored activity does not relaunch the intent and does go on to deliver the result or cancel.